The online PDF reader view misbehaves around cancelled renders and teardown. When a normal-page or HD render is cancelled, the bitmaps it already made are never freed, so quick paging or zooming wastes memory. HD tiles can come back labelled with a page size that changed while they were rendering, so they line up with the wrong area. A zoom or scroll can try an HD reload with no redraw callback set, and a reload queued just before the view detaches can still run afterwards. Cancelled work should free its bitmaps, and teardown should leave nothing pending.

Both background tasks in this view, mDrawEntire and mDrawHdEntire, free or hand over their bitmaps only in onPostExecute. A cancelled AsyncTask never reaches onPostExecute; its result goes to onCancelled, and neither task overrides it. The HD task checks for cancellation between strips, so a cancelled run can still return a partial list of PDFHDPageBean tiles holding bitmaps, and those are dropped without being recycled. I'll add onCancelled to both: recycle the PDFBitmapHolder if it is non-null, and pass the tile list to recycleLs.

The HD task also reads the shared field size in doInBackground, both to fill tempRect and to split the request with getRect. size is written on the main thread, so a zoom during the render can change it partway through. The strips are then cut from one rectangle and reported to setHDPDFViewPage under another. I'll copy size into the task's own tempRect in onPreExecute, which runs on the main thread, and have getRect use that copy. The split and the reported rectangle then come from one snapshot. Locking size would be heavier and still wouldn't stop a late change in the middle of a render.

The check before the HD reload reads iredraw!=null||isZoom()||!tempRect.equals(targtRect). When zoomed, or when the rects differ, the code enters the branch even with iredraw null, and the branch probably relies on that callback. What's wanted is a callback plus an actual reason to reload, so I'll change it to iredraw!=null&&(isZoom()||!tempRect.equals(targtRect)). PDFReaderView has the same check and needs the same fix.

onDestroy nulls scroller, myGD, pageRt and other fields, but a delayed message 0 can still be in myHandler. That is the queued HD load, and it would run against the cleared fields. I'll remove it first and recycle velocityTracker if one exists. PDFReaderView needs the same two steps. Tests should cover several cases: cancelling each task mid-render recycles its bitmaps, and a size change during an HD render still delivers tiles that match the reported rect. Zooming with no callback set must not crash, and detaching with a pending load must not run it.